The x-ray scan minigame no longer matches the rest of the code. It refers to the hospital canvas, its panel and target images, the frame counter, the menu-open flag and the key-state helper under names that the surrounding classes do not use, so it fails to build alongside the other minigames. Worse, the hidden virus is not placed randomly inside the scannable area, so the search is the same every time. The screen should build against the shared game classes and hide the virus at a fresh random spot within the panel on each play.

Today the screen reaches everything through `game.canvas`. It reads `panelImage` for the background panel and `xrayTargetImage` for the lock-on marker. It uses `logicTick` to drive the countdown, `HospitalGameController.menuOpen` to freeze input, and `Game.keyHeld` for the directional and select keys. The sibling minigames (stitching, bones, teeth, bullets) are moving to one vocabulary: the canvas is reached as `game.game`, the panel is `m_LeechSlot`, the marker is `lockon`, the tick is `frameCounter`, and the menu flag is `m_menuActive`. Right now those classes even disagree with each other, with `canvas` and `screen` standing for the same thing, and `frameTick` and `tickCount` too. I want this screen on the same names so the package builds as one.

The more interesting defect is in the layout code that places the virus. It computes `xMax` and `yMax`, the width and height of the area a virus may occupy once the 13-pixel border on each side and a cursor and a half are taken off. Then it passes them through `game.canvas.scaleX`. By its name, that call probably converts a coordinate rather than picking one. The comment above it says the virus should lie somewhere inside the scannable area, which implies a random offset. So I am replacing both calls with `Game.randomInt`. The stitching game already uses static helpers on `Game` in the same way. The rest of the formula stays as it is: position plus 13, plus half a cursor. The y line also wrongly used `scaleX` on a vertical value, and that goes away with the same change.

I considered keeping a scaling step and adding randomness on top of it. But the surrounding arithmetic is all in raw panel pixels: the panel is centred with `screenWidth - getWidth()`, and the cursor is clamped in `deactivate` from image sizes. So no scaling belongs here. A plain random offset in `[0, max)`, assuming that is what `randomInt` returns, keeps the virus inside the area the cursor can reach.

There are two edge cases to check. First, if the panel is small enough that `xMax` or `yMax` comes out zero or negative, I don't yet know how `randomInt` behaves with such a bound. I need to look at it before relying on it. Second, whether the virus's right edge can pass the cursor clamp depends on the exact bound `randomInt` uses. The countdown logic itself does not change: while not started, `rank` drops by 10 whenever the tick count is a multiple of 25, and `start()` fires at zero or below. Only its tick source is renamed. The early return while the menu is active also stays.

Besides this file, the other minigames need the same renames, and I will finish the remaining ones. `HospitalCanvas` needs to expose `m_LeechSlot`, `lockon`, `hud` and `frameCounter` under those names. `Game` needs `isKeyHeld` and `randomInt`. The controller needs `m_menuActive`. I still need to look at those classes to confirm each member exists before building. The drawing code in `paint` uses the same panel lookup and the same text id 76 for the bonus label, and only its references change.

A test should pin down two things. First, across many resets, the virus coordinates should stay within the panel position plus border and cursor margins, and they should not all be equal. Second, with a stubbed frame counter, `rank` should fall by 10 only on multiples of 25 and should trigger `start()` once it is no longer positive. With the menu flag set, `deactivate` should leave the cursor and rank untouched.